The download engine spells several protocol strings out by hand, each in more than one place: the prefixes of the audio-selection and audio-file marker lines from yt-dlp, the output file name template used when Japanese audio is preferred, and the "60fps（フレーム補間）" option text. If one copy is edited and another is not, audio markers stop being recognised or interpolation quietly stops running. The native-process runner also names its per-line callback `line`, which reads like the line itself. I want these strings and names to be clear and consistent. Behaviour must not change.

Today `Engine` detects audio marker lines in three places. The live line handler in `execute` checks `line.trimStart().startsWith("PANDORA_AUDIO|") || line.startsWith("PANDORA_AUDIO_FILE|")`. The pass over `result.out` after the process ends uses the same test again. The download step then checks `"PANDORA_AUDIO_FILE|"` a third time to pick `selectedSource`. The conversion step compares `preferences.fps` with the literal "60fps（フレーム補間）". The `-o` template "source.%(requested_formats.1.language,language|und)S.%(format_id)S.%(ext)s" is written inline. No single copy is wrong. The trouble is that they only work while every copy stays identical, so a typo in any one of them breaks audio handling or interpolation without any error.

I'm replacing each literal with one named constant: the two prefixes, the output template and the interpolated-fps value. Every site in the engine then reads from the same definition. I'm keeping each condition exactly as it is. The selection prefix is still tested after `trimStart()` and the file prefix still is not, because changing that asymmetry would be a behaviour change, and I don't want one mixed into a naming cleanup. The template stays attached to the `preferJapaneseAudio` branch, and the "source.%(ext)s" fallback stays inline, since it is used only once.

Other things need a look. The code that prints these markers is probably a print template or helper elsewhere, and it should ideally use the same prefixes. The settings screen that offers the fps choice probably writes that exact string into preferences, so it should share the constant. Otherwise a rename on one side still drifts. `selectedAudioSource` probably parses the file names the template produces, so the two belong together. I also need to decide where the constants live so the engine and those callers can all reach them.

The `runNative` parameter becomes `onLine`. Inside the read loop the value being read is `current`, and calling `line?.invoke(current)` made it look as if the text were invoking itself. Any caller passing it by name as `line = ...` would stop compiling, so I'll search the call sites. Positional trailing lambdas are unaffected. The same naming pass is happening in other files too: `LogEntry.raw` becomes `displayText`, `shareLog`'s `clear` becomes `clearFeedback`, and the save-range labels object and its numbered members get descriptive names. Those renames need matching call-site updates, but they don't change behaviour.

A test should check that each constant equals the literal it replaces character for character, including the full-width parentheses in the fps value. It should also check that both marker kinds still reach `onAudio`, with a leading-whitespace selection line accepted and a leading-whitespace file line not treated as a file marker. Finally, a file-marker line during download should still set the selected source, while other lines still go through `parseAudioSelection`.